Each element's style information can currently be read under three sets of names for the same two styles: primary/secondary, char/para and indexed/override. Callers mix them, which makes it hard to tell which style is meant. I want one consistent character/paragraph naming everywhere, with behaviour unchanged.

For each element, this optimizer gets the markup info from getStyleResolver().getUserInfo and reads the xml:lang attribute. It then merges the element's styles with RtfStyle.mergeAllProps(info.getPrimaryStyle(), info.getSecondaryStyle()) and takes a value from the result. The same two stored styles are also reached through getCharStyle/getParaStyle and getIndexedStyle/getOverrideStyle in other processors. Because of that, no reader can tell what "primary" really means. I am collapsing all of these into getCharacterStyle/getParagraphStyle on the renamed info type. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

The risk is mapping a name to the wrong slot. ListFlattener shows primary is the character style and secondary the paragraph style, so here primary becomes character and secondary becomes paragraph. The argument order to mergeAllProps stays the same, so the merged result and the null check that follows behave exactly as before. CascadedStyle needs care, because indexed maps to paragraph and override to character.

Every caller of getUserInfo and every import of the old type has to move together, or the build breaks. A test should check that a sample element gives the same merged style and chosen language as it does today.